The Koin definition that builds the SettingsManager singleton is named PreferencesStoreDefinition, which hides what it produces. The same goes for the one that builds TextToSpeechManager. Both should be named after the type they build, and every module and test that registers them should follow.

PokemonRepositoryTest registers SettingsManager by casting PreferencesStoreDefinition.INSTANCE to Definition<SettingsManager>. Its doc comment says it builds the SettingsManager singleton from three dependencies looked up by type. The name doesn't say that. It also sits next to PreferencesStoreDefinition2, which yields a FeatureFlagManager, so the two are easy to confuse. I'm renaming the class to SettingsManagerDefinition and leaving its behaviour alone. In the same pass I'm renaming ContextServiceDefinition2 to TextToSpeechManagerDefinition. I'm not touching PreferencesStoreDefinition2 or PlainStoreDefinition here. They probably deserve the same treatment later.

Because this is a rename, every reference has to move in lockstep. That covers the import and the single(definition = …) in PokemonRepositoryTest, the invoke-based registrations in LocationRepositoryTest and WeatherRepositoriesTest, and the local variables in AppModuleDefinition. I still need to grep for other uses. The tests need no new assertions. They should still resolve SettingsManager through the renamed definition and start Koin cleanly.